Web pages shown in the app's hybrid fragments cannot talk back to the app. Campaign pages need to share a link to WeChat (chat or moments) and save an image to the phone, and then learn the result. Today the script has no way to ask for either.

Right now HybridWebViewFragment enables JavaScript on its HybridWebView and reports load errors, but it registers no JavaScript interface, so page script has nothing to call. The other fragment, HybridWebFragment, has the same gap. The share and image modules I'm adding don't depend on either fragment class. They only need the current activity and web view, and either one may be gone. So both fragments implement a small HybridContainer interface, and the handler is built against that. getWebView in this fragment already exists and returns the nullable HybridWebView, so it only gains @Override. getActivity is already supplied by Fragment.

I register JsCallHandler under its alias right after enabling JavaScript and before the page loads. That way it is in place for the first script. I keep the Javascript-enabled setting and the error client as they are. A test should open a page, call saveImage and callWXShare through the shadowed interface, and check the callback script: code 0 with a real file path for a saved image, and code 2 when there is no share service. It should also check that a page outside the allow list is refused.